The news, info and event-type detail screens each carry their own copy of the logic that reads the detail page template and fills in the style sheet and body. The three copies can drift apart. One of them documents the null handling and the others do not. The page building should live in one place so that all three detail screens render the same way.

Right now InfoDetailActivity reads R.raw.news_detal through UrlUtils.readStream. On IOException it returns quietly. It swaps any null defaultCssUrl or body for "" and replaces [CSS_FILE] and [BODY] before calling loadDataWithBaseURL with info.infoBaseUrl. EventTypeDetailActivity and NewsDetailActivity repeat the same steps with their own fields. Only the news copy carries the comment explaining why nulls become "": String.replace throws on a null replacement. I plan to pull this into a public static method on NewsDetailActivity that takes a Context, the CSS URL and the body, and returns the filled page or null when the template can't be read. Each activity then loads the page only when it is non-null.

Placing the helper on NewsDetailActivity rather than in a new utility class keeps the change small, because that class already owns the template. InfoDetailActivity no longer needs the IOException or UrlUtils imports, but it does need the NewsDetailActivity import. The event-type screen changes the same way. Behaviour should stay identical, including the silent skip on read failure. A test should check that null CSS or body produce empty substitutions without throwing, and that both placeholders get filled.